The sprite-related class names are vague and overlap, which makes the code hard to follow. `Sprite` clashes in meaning with the other sprite classes, and `Spinner` does not say that each one circles a point. The same names should mean the same things everywhere, so the graphics code reads consistently. SpinningEffect should use the clearer names without any change in behaviour.

SpinningEffect holds an array of four `Spinner` objects built from a `Sprite[]`. Each one gets `sprites[i % 2]` and a starting angle of `i * 90`, so even slots use the first image, odd slots use the second, and the starts sit at 0, 90, 180 and 270. The image class is being renamed to `SpriteImage` across the project, with clearer method names such as drawImage, drawAnimation and getFrameIndex. The `Spinner` helper is becoming `OrbitSprite`, which describes what it does: it orbits at an angle offset.

This is a pure rename, so I keep the loop, the modulo pairing, the angle step and the array length of 4 exactly as they are. I only change the field type, the constructor parameter, the array creation and the constructor call. The class's constructor and whatever calls it need updating to the new type, and those call sites still need a look. The draw and update bodies probably go through `OrbitSprite`'s own methods, so they should be checked as well. The code must still compile, and the four orbiters must still render at the same angles with alternating images.